The stop-downloading dialog finds its views through a view-binding helper with an unclear one-letter name that takes the id first and the view second. This does not read like the standard view-binding lookup API, and the button it enables and styles is reached through a field called messageView. The dialog should use the standard child-view lookup and name that button for what it is, so the code reads correctly.

Right now the dialog inflates its layout and checks three TextViews in turn through ViewBindings.a(id, view). Before each check it sets missingId, so the first id that is absent is the one reported. Once all three are found, it casts the root to LinearLayout, builds the binding and sets the window width to 320dp where that branch applies. It then gives binding.messageView the enabled-button background and white text and enables it. I want every lookup to go through ViewBindings.findChildViewById(view, id) instead. The argument order flips, so I have to swap each pair with care: keep the same ids in the same order and keep missingId set before each lookup. The reported id must stay the same.

The styling calls target a view named messageView, yet the drawable is custom_enabled_button and the view gets enabled. So it is really a button. I'll point those calls at binding.cancelButton. That probably means renaming the field in the binding class this dialog uses, which I still need to check. The same lookup swap is needed in the other dialog's click listener and in the error-layout binding, which also gains getRoot. A test should inflate the layout and check that each missing id is still the one reported. It should also check that the cancel button ends up enabled with white text.